In the cashier minigame screen, two fields have names that say something other than what they hold. `coinMax` is not a maximum of anything. It is the per-unit price surcharge that grows with the level. `panelY2` is the vertical position of the receipt that scrolls up as items are scanned. Because of these names, the pricing rules and the receipt layout code are hard to follow, and the comments have to keep explaining what the names hide.

The fields should be renamed to say what they are, and every use and comment updated to match. Game behaviour must not change at all.

Right now the screen keeps a field called `coinMax`. The level setup fills it from `mapX` through a chain of `else if` checks. It is 0 up to level 4, goes up by 50 for each further band of four levels, and is 550 above 44. The only place it is read is the scan-and-stamp branch. There it is added to `prices[foodIndex]` and multiplied by the item's `multiplier` to build `earned`, and it is added to the stored `slotValues` entry shown on the receipt. It is not a cap on coins, so the name misleads.

`panelY2` has the same problem. It starts at `228 + offsetY`. It drops by 21 for each scanned item, rises by 2 on each stamp frame while `cursorY == 64`, and drops by 33 once all slots are filled. It is the base Y for the receipt image, its rows, the item names and prices, the stamp sprites, the payment line and the typed-change cursor. "Panel 2" tells a reader none of that.

I am choosing a pure rename because the comments already describe the meaning in full. The field comment on the surcharge says it is a per-item surcharge by level. The comment on the other field says it is the receipt's Y coordinate. The names should say the same thing, so I'll use `priceSurcharge` and `receiptY`. I considered also turning the `else if` ladder into arithmetic, but that would change the code's structure and count as a behaviour risk in a change meant only to clarify. It is better left for later.

Every reference has to move together. For the surcharge that means the declaration, each branch of the level ladder, the `earned` and `slotValues` expressions, and the comments that name it. That includes the worked example next to the charge calculation and the note in `computeCharge` about totals being multiples of 50. For the receipt position it means the reset value, the -33, -21 and +2 adjustments, all the draw calls, and the stamp sprites. Those include a few odd `+panelY2-20+offsetY` forms; I'll keep the unary plus and the `offsetY` addition exactly as they are, even though they look strange. I'll check that neither name appears outside this class. The fields are package-private, so another class in the same package could in principle touch them, and the compiler will catch any I miss.

There are no edge cases in the logic itself, because no expression changes. The main danger is a partial rename that leaves a comment or a draw call on the old name, or a slip that swaps which field an expression uses. The two old names are unrelated and the new ones don't collide with existing fields such as `offsetY` or `typedX`, so shadowing isn't a concern. I'll also check that the new names don't clash with anything declared in `LevelScreen`.

For testing, the code should compile, and a search should find no leftover `coinMax` or `panelY2` in the project. A focused check should pin the surcharge per level at the band edges, levels 4, 5, 44 and 45, giving 0, 50, 500 and 550. It should also check that a 400-priced pair at a surcharge of 50 still adds 900 to `earned` and shows 450x2元. For the receipt, the starting Y should still be `228 + offsetY`, with the 19 px row pitch unchanged after each scan.